The history page no longer lines up with the code around it. It calls lifecycle methods on its adapter that the adapter does not have. It observes a training list the shared view model does not offer, and it treats the workout list as step days. It also calls formatting and record-update helpers by names that are out of date.

I want the page wired to what actually exists. The route maps in each history card should follow the page's start, resume, pause, stop, low-memory, save and destroy events. The totals and the list should refresh from the right live data.

Right now HistoryFragment forwards every lifecycle callback to the adapter under the same name: adapter?.onStart(), onResume(), onPause(), onStop(), onLowMemory(), onSaveInstanceState(outState) and onDestroy(). HistoryAdapter does not have those methods. Its map-lifecycle entry points are startMaps, resumeMaps, suspendMaps, stopMaps, pauseMaps, saveMapStates and destroyMaps. Each one walks the weak references in routeViews and calls the matching method on every live map view. When the list instance comes back unchanged, the fragment also calls refreshSections(), which is not an adapter method. The section refresh it needs is probably the base adapter's notifyAllSectionsDataSetChanged, and that still needs a quick check.

I map each fragment callback to its adapter counterpart. onStart goes to startMaps, onResume to resumeMaps, onPause to suspendMaps, onStop to stopMaps, onSaveInstanceState to saveMapStates, onDestroyView to destroyMaps, and onLowMemory to pauseMaps, which forwards onLowMemory to each map. Getting these pairs right matters beyond compiling. startMaps and stopMaps set the adapter's visible flag, and resumeMaps and suspendMaps set resumed. A holder created later reads those flags to bring its map into the current state. If the wrong method fires, late holders would start or resume maps when they should not. Renaming the adapter methods back to Android's names is the other option, but those names would read like overrides and hide that they fan out to several maps. So the fragment adapts to the adapter.

The view model side has the same kind of drift. The shared view model is ReportViewModel. It exposes workoutList() as LiveData of ArrayList<Workout> and stepList() as LiveData of ArrayList<DailySteps>. It has no trainingList(). So onCreate should observe stepList() and feed onTrainingListChanged. onWorkoutChanged should take ArrayList<Workout> instead of DailySteps, or the observer lambda will not type-check. The body only reschedules message 1 after 200 ms, so changing the type does not change what it does. In hasSelected the property is probably exposed as isActive rather than active, so the check reads it.

A few helper calls need the same fix. The distance and calorie totals go through NotificationHelper.formatDistance(value, null) in place of DistanceFormatter.format. That matches what the adapter now imports. The km-to-miles conversion before formatting stays. StepUtils.updateRecordsModifiedAsync probably takes an ArrayList of app.track.Timestamped, so I copy dirty into a new list of that type. It still gets the same now value that was used to mark the records. getFlags loses its override, probably because the base fragment no longer declares it. I keep it as a plain method returning 0 in case anything still calls it.

Edge cases: the identity check against defaultList must stay identity. A new but equal list should still rebuild the adapter. Only the very same instance should take the section-refresh path. Every adapter call stays null-safe, because the adapter may not exist yet when the lifecycle methods run. In onDestroyView the maps are destroyed before the local receiver is unregistered, and the early return when context is null is kept.

A test should drive the fragment through start, resume, pause, stop and destroy. It should then check that each map view got the matching call, and that a holder bound after resume picks up the resumed and visible state. It should also check that posting to stepList and workoutList reaches the right handler. Finally it should check that dirty records are saved with the single timestamp used to mark them.